The button hierarchy's click contract depends on a custom ClickCallback type, and the subclasses pull it from several different packages, so their overrides may not line up with the abstract method. Kotlin callers also cannot simply pass a lambda. BaseButton and its subclasses should share one standard Kotlin function type for click handlers.

Right now BaseButton declares an abstract setOnClickListener(ClickCallback) using app.ui.listener.ClickCallback, and imports ColorSet from app.ui.color. The subclasses and EditTextClickListener import ClickCallback from other packages (callback, callbacks, functions). If those are distinct types, the @Override methods probably do not match the abstract signature. I want to switch to kotlin.jvm.functions.Function1 everywhere. Then Java subclasses override with a raw Function1, and a Kotlin subclass like LgnAnchorTextSmall can take (View) -> Unit directly. ColorSet now comes from palette.

I am not using View.OnClickListener. As the doc comment says, this method is meant to overload the framework setter, not override it, and taking OnClickListener would collapse the two. That comment still names ClickCallback and needs a look.

The raw Function1 gives up compile-time checking of the argument type. DispatchClickListener and EditTextClickListener must call invoke with the clicked view. Both need their handler types changed to match, and the Kotlin call site needs the explicit dispatch kind.

A test should check two things. A lambda set on a concrete button should fire with the view when the bound card or root is clicked. The plain framework setter should still behave as before.